In ActionStateFilterEffect, the filter on incoming FirstPassCodeCorrect actions is named isFirstLaunch, but all it checks is that the current passcode state is at step FIRST. The name suggests app-launch logic that does not exist and misleads readers. The predicate should carry a name that matches what it checks, with no change in behaviour.

Right now the effect takes FirstPassCodeCorrect actions, pairs each with the latest state via withLatestFrom, keeps only pairs that pass isFirstLaunch, and switchMaps the rest through emitDefaultAction. The predicate just compares pair.second.step with PassCodeStep.FIRST. The doc comment above it already says this: only states at step FIRST pass, and a correct first passcode at any other step produces no action. The name "first launch" hints at something like an onboarding or first-run flag, and nothing in the check involves one. That mismatch is the whole problem.

I'm renaming the private function to isAtFirstStep and updating the method reference in filter. The name now states the step comparison directly. The signature, body and comment stay the same, and so does the stream behaviour. Since the function is private, the method reference in filter is probably its only caller, though a quick search won't hurt. An existing test, if there is one, should still show that a FirstPassCodeCorrect emits the default action only when the latest state's step is FIRST, and nothing otherwise.